Native ads from the fission SDK cannot be served through our AnyThink mediation setup today, unlike the other networks the ad-network tests already exercise. We need fission native placements to work in both forms: template (express) ads that render themselves into the container, and self-rendered ads where the app supplies its own click views. Load, exposure and click events must reach the app's listeners the same way as for other networks. A placement configured without a slot id must fail cleanly with a clear error instead of hanging or crashing.

The test class already drives other networks' native ads through a common flow: load an ad, check isNativeExpress, render it into an ATNativeAdView, click a labelled view, and record "load", "exposed" and "click" in mEvents. Fission only comes in now, through a native adapter. The adapter reads "unit_type" from the server extras. A value of 1 gives a self-rendered wrapper, and any other value gives a template wrapper. It also reads the video settings and the unit_id, which becomes the FissionSlot id.

Most of the test's checks fall out of that branch. The "fission-native" placement has to report isNativeExpress true and produce the three events when the "广告" view is clicked after renderAdContainer with a null click view. The "fission-native-self" placement has to report false. It renders with a "查看" TextView, and that same view goes into ATNativePrepareInfo's click list before prepare. Both placements reuse the same adView once the container has been cleared, so I also want to be sure rendering into a reused view works. The test fixtures probably need entries for both placements with the right unit_type. They also need a "fission-native-no-unit" placement that has no unit_id.

For the empty slot case, the adapter doesn't validate unit_id itself. It builds the slot and leaves it to the SDK's load failure to surface the error. The test pins the exact AdError string, with code 4001, "no fill", platformCode 2002 and the message "Fs: NativeAD error:slot id is empty". That checks that the platform code and message pass through unchanged. The test waits for a non-empty mEvents list, so the failure has to arrive asynchronously rather than being dropped. I'm adding assertFalse to the imports for the self-rendered check.